In the list view height helper, the running total of child heights lives in a variable named `i`, while the loop counter is `j`. That makes the sizing logic hard to read and easy to get wrong. Rename it so the code says what it does, with no change in behaviour.

The method returns early if the adapter is null. Otherwise it loops over the adapter's items, inflating each view with `getView(j, null, listView)`. It measures each view with unspecified specs and adds the measured height to an accumulator. Once `j` reaches `adapter.getCount()`, it sets the layout params height to that sum plus the divider height times one less than the count, then applies the params. The accumulator is called `i` next to a loop index `j`, so at a glance it looks like a second counter. I'll rename it to `totalHeight`.

I'm keeping the odd endless `for` with the exit check inside the body. Restructuring it into a normal loop is tempting, but it would go beyond a naming cleanup. The empty-adapter case still yields zero plus the divider height times minus one, exactly as today. A test should confirm the computed height is unchanged for a few item counts, including zero.